The Javadoc on the configuration tests, and on the restart and scanner tests, opens with short codes such as "C1:", "C3 and C4:" or "S2:". Nothing in the code says what those codes mean, so readers see labels they can't resolve. The comments should just describe the behaviour each test checks, so that every comment reads on its own.

Each test comment in ConfigurationTest starts with a label like "C1:", "C2:", "C3 and C4:", "C5:", "C6:" (used on two tests) or "C7:" before the actual description. The same habit shows up in ConfigurationRestartTest ("C1 and C4:") and in ScannerTest ("S1:" through "S6:"). These read like references to a numbered list of requirements. I can't see such a list in the tests themselves, so I'll search the project to confirm nothing defines those codes. If nothing does, they are noise, and a reader may try to look them up. If something does, I'd probably still rather not tie the comments to it, because the numbering can drift. I could instead put the meaning of each code into the comment, but the descriptions after the colon already say what each test checks, so dropping the prefix loses nothing.

The fix is to delete the prefix and capitalise the first word of what remains: "a stored value" becomes "A stored value", and "the one property" becomes "The one property". The rest of each sentence stays as it is. The @throws blocks, test names and test bodies stay untouched. I'm changing all three test classes together so no code is left behind. I'll grep for any other "C" or "S" numbered references in comments across the project. Because only comments change, there is no behaviour for a new test to cover. The existing tests just need to compile and pass as before.